The adapter callbacks and helper code use unclear placeholder names. Examples are the ResultCallback parameter called `arg2`, a re-cast of `list[position]` where a typed local already holds the same item, and `param2` in the sort request building. This makes the code harder to read and review. I want the names to say what they carry, with no change in behaviour.

In ShareCircleAdapter, the method that bumps the counter already casts `list[position]` to `ShareCircleBean.ListBean` into `item`. The very next line does the same cast again to read `num`. I'll read `item.num` instead. The behaviour is identical, since `num` is still parsed with `toLong` and a non-numeric value still throws, and the existing comment still holds. The two `SharePicAdapter` callbacks override `ResultCallback.onResult(code, arg2)`. Here `arg2` is really the payload, which SharePicAdapter sends as its adapterPosition and which is cast to Int. I'll rename it `data` and update the comment to match. Because Kotlin parameter names on an override don't affect dispatch, this is purely cosmetic. Callers passing named arguments to the interface could probably get a warning, so that's worth a quick check.

The same rename runs across other files. SortFragment's callbacks take `data`, and its `param2` TreeMap becomes `sortedParams`. The JSON is still built from `descendingMap()`, so the key order and signing are untouched. Where adapters compare `adapterPosition` to a literal -1, I'll use `RecyclerView.NO_POSITION`, which names the constant the GoodDetailAdapter comment already described. Nothing observable should change. Existing click and counter behaviour should stay pinned: the tapped image reports its position and index, "12" becomes "13", and the sort requests produce the same param string as before.